The settings-screen binding exposes its views as single letters a, b and c, so activity code reads like mDataBinding.b.setBackgroundResource and it is hard to tell which view is which. Give the fields descriptive names for the back button, the recommendation switch and the ad container, matching the other screen bindings.

ActivitySetBinding holds three fields: a is the back ImageView, b is the personal-recommendation switch ImageView, and c is the StkRelativeLayout handed to EventStatProxy.statEvent1. The class comment is the only place that explains this mapping. SetActivity uses b for its click listener and for the aakai/aaguan backgrounds, which is where the letters hurt most. I'm renaming them to ivBack, ivSwitch and event1. These names probably follow the view ids, and they match how the picker and wallpaper bindings are being renamed, where event1 is also the ad container.

The constructor keeps its parameter order and types. Only the parameter names change, so any generated subclass that calls it keeps working, though it still needs a check. The references in SetActivity's initData, initView and toggle code move to the new names, and the class comment stops listing letters. A build is the real check, plus a quick run to confirm that back, the switch toggle and the ad container still work.